The corner-shape helper used across our Compose UI code is named `n15`, with members `a` and `b(...)`. Call sites such as `fq.J(..., n15.a)` or `n15.b(8.0f)` tell a reader nothing about what shape they get, which makes clipping and theming code hard to review. Give the helper and its members descriptive names, and update every caller so that all shape usages read clearly without any change in behavior.

Right now this file clips to corner shapes in three places. `ActionButton` clips its 36-unit box with `n15.a`. `StatusCard` clips its weighted title column with `n15.b(8.0f)`, and its 44-unit status chip with `n15.a`, which the local variable calls `circle`. Other files depend on the same helper. The keypad key, the toggle track and pill, the input panel's `defaultShape`, and the Material `Shapes` built in `V5ThemeKt` all call `n15.b(radius)` or `n15.a`. Going by its call sites, `b(float)` builds a shape with one radius on every corner, and `a` is a shared default instance.

I'm renaming the holder to `CornerShapes`, `a` to `DEFAULT`, and `b` to `createUniform`. These names describe the behavior the call sites already rely on. I considered only adding readable aliases and leaving `n15` in place, but then every caller would have two names for one thing. A rename makes the change purely mechanical. Each caller keeps the same arguments and the same instance, so nothing visible should change. The work is to update the imports and call sites in every dependent file, then search for any remaining `n15` references. A test or screenshot check should confirm that the clipped bounds for the button, the 8-unit column and the chip are the same before and after.